Robolectric tests that need a signed-in guide each seed the same login preferences by hand, and the list is easy to get wrong or let drift apart. The intro pages also come up for any test that does not mark the first login as done. Tests should be able to start as the seeded, certified guide 1, as a returning guide who skips the intro pages, in one step.

Right now MainScreenTest's @Before writes six preferences straight through PreferencesUtils: isFirstLoad via putBoolean2, islogin, id "1", token and rytoken "seed-token-1", and status "3". It never sets isFirstLogin, so whether the intro pages show comes down to that preference's default. Any other test wanting a logged-in guide would have to copy the block. The fix is a protected static helper on AppTestBase that sets all of these on RuntimeEnvironment.getApplication(). It also sets isFirstLogin to true through putBoolean2, which I read as "intro already seen". I'm putting it in the shared base and not in each test class, because every screen test already extends AppTestBase and the seeded guide's identity belongs next to the StubServer setup there.

Making the default a returning guide changes what MainScreenTest sees. That test deliberately covers the intro pages, so right after calling the helper it has to set isFirstLogin back to false, with a comment saying why. A call after the helper wins, so a test can still change single flags. Other tests that sign in should probably switch to the helper; they still need a look. The tests should confirm that the helper alone lands on the main screen without intros, and that the override brings them back.